BaseActivity.onResume still gets the initialization state through an unclearly named androidx.lifecycle type and the init manager's view-model accessor. It should work with the app's own initialization-process object, so that resuming an activity reliably finds the startup state behind the initialize dialog.

Right now onResume takes LoggerDefault.INSTANCE and asks AppContext.getApp().getInitManager().getViewModel() for a c1_2 instance. It then checks the minimum priority of LogCategories.INITIALIZE against 3 and may go on to show an InitializeDialogFragment. The type name c1_2 is unclear, and it lives in the androidx.lifecycle package, so this activity is tied to a lifecycle class instead of the app's own model of initialization. I want the variable to hold the app-level init process type. I also want to fetch it through an accessor that creates it on first use, because onResume can run before anything else has set up initialization. Keeping getViewModel and casting its result would hide the mismatch rather than remove it.

Other callers of getViewModel probably need the same switch, and that still needs a look. The import changes too. The rest of onResume keeps reading viewModel under the same name. A test should check two things: the first onResume on a fresh app gets a non-null process, and later resumes get the same instance back instead of new initializers. It should also confirm that the initialize dialog still shows or stays hidden as it did before.